The accounts view contract no longer fits the activities that implement it. Some of its method names clash with Android's own Activity methods, and others no longer match what implementers override, so the sign-in screens fail to build. The contract should line up with its implementers, and its text parameters should stop being nullable.

Today AccountsView declares onResume() and onPause(), which any Activity implementing it already has as lifecycle methods. EmailAuthActivity overrides onResume2 and onPause2 instead, which the interface does not declare, so those overrides do not compile. getTitle(): String? also clashes with Activity.getTitle(), which returns a CharSequence. SignInPresenter calls getTitle() for the rooted-device SecurityException message, even though that text is dialog content, not a title. I am renaming these to names that say what they do: getRootDialogContent(), and showInsights() and showWelcome() in place of the lifecycle names. I am not keeping the "2" suffixes, because they say nothing about behaviour.

While I am in here, I am making showTransfer's and showConfirm's parameters and the root-dialog string non-null, since callers probably always have values. Each implementer and caller needs updating. The presenter still calls view?., so the exception message can still be null when no view is attached. A test should check that the rooted-device error carries the view's root dialog content and that the renamed methods still clear or set the right field errors.